The static helpers at the bottom of ThrottleSettingsPanel have opaque numbered names such as access$100 and access$900. This makes the add-preset and remove-preset actions and the throttle configuration panel hard to read and review. Each helper should instead be named after the panel operation it forwards to, with no change in behaviour.

Each of these static helpers takes the panel and passes the call on to one of its methods: isPresetNameUsed, updateGlobalPreset, saveCustomPresets, updateGlobalObject, findPreset, and the one-argument formatNumber, which ignores the panel argument. The numbered names say nothing at the call sites. A reader of ThrottleAddPresetAction, ThrottleRemovePresetAction or ThrottleConfigurationPanel has to look up each number to know what happens. The simplest fix is to give each helper the name of the method it forwards to. The new names overload the targets: every helper takes one more parameter than its target, so the calls inside the helpers still resolve to the original methods rather than to the helpers themselves. I could have the callers call the panel methods directly. That would probably mean widening their access, though, so I am keeping the forwarding helpers and only renaming them.

Every caller has to be updated at the same time: the uniqueness check and the add-and-save steps in the add action, the remove-and-save steps in the remove action, and the field population and preset matching in the configuration panel. Nothing should behave differently. A test should confirm that a trimmed duplicate name is still rejected, that adding or removing a preset still updates the combo box and saves, that the bandwidth fields show formatted values, and that a matching setting still selects its preset.